The sort comparator reads the two halves of L4.j_2 pairs through the raw fields l and m. It uses them when ordering programmes by start time and when ordering by an Integer or a Double value. Pairs are meant to be read through their accessors, so that the comparator works against the pair type's public surface. The ordering itself must stay exactly as it is now.

At present, case 5 of SortComparator casts each operand to L4.j_2, reads m as a Prog and compares the two start values with t3.s_2.o. Case 6 reads l as Integer and passes a before b. Case 17 reads l as Double and deliberately passes b first. The pair type now exposes getFirst and getSecond. Other code that handles the same pairs, such as the channel list, the settings language table and the key selector, also needs to move to the accessors, so keeping field reads here would leave this file out of step. l maps to getFirst and m maps to getSecond, and each case must keep that mapping, or programmes would be cast from Chan values.

I am swapping only the way the values are read. The casts, the argument order and t3.s_2.o stay the same, so case 17 still sorts in descending order relative to case 6. I am not switching to a generic comparator, because that could change how nulls or ties are handled. A test should check that case 5 orders by the programme start, that case 6 sorts Integers ascending and that case 17 sorts Doubles descending. All of these are built from real pairs.